The card actions report their outcome over the event bus using bare integers: 4 for failure, 1 for success, 3 for an existing video. Handlers such as the card-making screen switch on those same numbers. Nobody can tell what a state means without tracing both sides, and a mistyped number would fail silently. The codes should be named, readable values shared by posters and subscribers.

In the save action every outcome is a CardEvent built with a literal state. The network-missing check, a null upload response, a parse failure from Http._analysData, onUploadError and the outer BaseException catch all post 4. The successful save posts 1 with a null payload and the "save success" string. MadeCardActivity's onEventMainThread switches on 1, 3 and 4, and the video upload action posts 3 with the uploaded file path. CardOperateEvent and OneKeyEvent use the same pattern with their own numbering. Their numbers don't line up: 3 is an error for CardOperateEvent but "video exists" for CardEvent. That is exactly the confusion worth removing.

I'll give each event class named int constants: OperateOk, VideoExist and OperateError on CardEvent, similar names on the other two event classes. I'll use them at every post site and in the switch cases. I'm choosing static final ints over an enum so the state field and the constructors keep their types, and the switch still compiles because the constants are compile-time values. The values must stay 1, 3 and 4 for CardEvent so that behaviour doesn't change; a wrong value would silently change which case runs. Other subscribers that still switch on literals probably exist and need a look. A test should post each named state and check that the handler takes the same branch it did with the old literal.